The playback serializers and models call the null-check and equality helpers through the unclear name g9.k_2, using e for parameter checks and a for equality. A reader cannot tell what those calls do without tracing them. They should read as plain Kotlin intrinsics, so that the encoding and equality logic is understandable and stays the same.

In EpisodesResponseDtoSerializer.b, the value argument is checked with g9.k_2.e(episodesResponseDto, "value"). The items list is written only when output.q(serialDesc) is true or when g9.k_2.a(list, s8.q_2.h) is false. From how they are used, e behaves as a non-null parameter check and a behaves as a null-safe equality test, so they probably map to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll call those directly and import kotlin.jvm.internal.Intrinsics.

Writing a local helper with a clearer name would still leave a second name for the same thing. The standard intrinsic names are what the rest of the Kotlin code uses. Before swapping them in, I still need to confirm that g9.k_2 really is identical to them, especially that a treats null equal to null as true. The sibling serializers and models, such as ServerDtoSerializer, EpisodeDtoSerializer, NativeHls and WatchProgress, need the same replacement, along with the comment in PlaybackResponseDtoSerializer that names the old call. A test should encode an EpisodesResponseDto whose items equal s8.q_2.h and check that the field is skipped. It should also check that a non-default list is written.